Several Robolectric test classes each start and stop the mock ResplashServer by hand in their own @Before/@After methods. The copies are easy to get wrong or forget. Server lifecycle should be handled the same way everywhere, so every test gets a clean server and cleanup runs reliably.

Right now SafeApiCallTest, like the repository tests and the Muzei test, has a @Before that calls ResplashServer.start() and an @After that calls ResplashServer.stop(). In the repository tests the stop is mixed in with scope.cancel(). The Muzei test also resets and re-initialises WorkManager inline. That is the same setup and teardown copied into each class. I want it in one JUnit rule, Screens, which each test declares with @get:Rule. A rule wraps the test, so the server comes down even when the test body throws. I prefer a rule over a shared base class because the classes already carry their own @Before/@After for other work, such as scope.cancel() or fetching the repository from Koin.

For SafeApiCallTest that leaves no @Before or @After at all, so the org.junit.After and Before imports go and org.junit.Rule comes in. The Screens rule itself still needs a look to confirm that it really starts and stops ResplashServer around each test. A test should pin down that httpErrorBecomesErrorResult still sees the enqueued MockResponse through the server that the rule starts.